Liking, sharing and commenting are wired through several overlapping classes that sit in different packages and use different names for the same thing. The album detail screen uses one set of these helpers. Feed cards, cinecism cards and website cards each use another, with their own field and method names. That drift makes it hard to tell which like path a screen uses, and at least one card builds its like request from the wrong fields. The album detail screen should use the same single like, share and album-loading API as the rest of the app. Its behaviour should not change.

Today `AlbumDetailActivity` likes an album through `social.action`: `ActionData`, `ActionListener` and `ActionManager`. `likeAlbum` runs only when `info.isLiked` is false. It plays the like animation, then builds `ActionData(info.id, info.id, info.likeCount)` and sets `type = 10`. The comment there says 10 is the key `likeEventListener` is registered under, so the activity gets the result of its own like. `updateLikeView` reads `albumInfo.isLiked`. Sharing goes through `ShareInfoFactory.createAlbumShareInfo`, and the album request class comes from a `network` subpackage.

Other screens do the same job with look-alike classes in other places. These include `action.record` with `actionId` and `report`, `like.action` with `submit`, and `social.like` with `resType`. The cinecism bottom bar even gates its like on `playable` instead of `liked`, and it passes `name` and `categories` where the id and like count belong. Bugs like that are what the scattered API invites. So everything is moving onto one like module, `interaction.like`. It has a single `ActionRecord` that takes id, id and like count, one `type` field, and `ActionManager.performAction`. For this activity that means swapping `ActionData` for `ActionRecord` with the same constructor arguments and the same `type = 10`. It also means importing `ActionListener` and `ActionManager` from the new package.

I could leave thin aliases in the old packages so callers keep compiling. But then both names would live on, and the drift would come back. Pointing each caller straight at the one module is more churn now, and it leaves one obvious path. I follow the same idea for the neighbouring renames that this file depends on. `AlbumInfo.isLiked` becomes `liked`, matching the field name other content types already use. `ShareInfoFactory.createAlbumShareInfo` becomes `ShareInfoBuilder.buildAlbumShare` with the same arguments. `AlbumRequest` moves under `album.request`. The comment dialog listeners get names that say what they act on: `CopyCommentListener`, `ReportCommentListener`, `DeleteCommentListener`. The send listener for the input dialog becomes `DiscussSubmitListener`. The wiring stays the same: each listener is still created once, when the dialog is first built, and receives the activity.

The things that must not shift are small but easy to break. The `type` value has to stay 10, or `likeEventListener` stops hearing about this screen's likes. The argument order of the new record has to match the old one, with id in both id slots and the current like count last. The guard must still skip albums that are already liked, so a second tap does nothing and does not run the animation. The `ActionManager` call made with the record after `type` is set also needs checking against the new manager's method name, since other callers now use `performAction`.

Elsewhere, every reader of `AlbumInfo.isLiked` and every caller of the old share factory and request package has to move in the same step. The renamed comment listener classes need their own files updated. I also need to make sure no other code still imports the retired `social.action` package before it goes away.

Tests should pin the like path. With `liked` false, tapping like should send one record carrying the album id twice, the current `likeCount`, and type 10, and the activity's listener should receive the result. With `liked` true, nothing should be sent. `updateLikeView` should reflect `liked` and `likeCount`. Sharing should still build album share info from the `from` value, the album and the user's nickname when data is present, and do nothing when data is missing.